The confirmation dialog shows the wrong text in its single-button mode. When the screen shows the notice-style option (option 5), the only visible button is captioned with a sound-setting label instead of an "OK"-style acknowledgement, which is confusing in every language. The fields that hold the dialog's controls are also misnamed: the question text is stored as a "difficulty" button and the two answers as "primary" and "secondary". The dialog should show a proper OK caption in that mode, and its control names should say what each control is.

This screen builds a small grid. First comes a text box created with addTextBox, which starts out showing Fixed.optionLabels[GameSettings.language][0]. Then come two controls created with addControl. When the screen is shown, it picks selectedOption, puts Fixed.optionLabels[language][selectedOption] into the text box, clears the selection, refreshes the highlight and clears pending keys. It then sets the button captions. For any option other than 5, the first button gets Fixed.buttonLabels and the second gets Fixed.secondaryLabels and is made visible. For option 5 the second button is hidden, and the first gets Fixed.soundLabels[language][0].

That last assignment is the bug. Option 5 is the one-button, acknowledge-only form of the dialog, so the lone button should read as "OK". Instead it borrows the first entry of the sound labels, which probably reads like a sound toggle state. The fix is to caption it from an OK label table, indexed the same way as [language][0]. That table must exist in Fixed with one entry per supported language. If it is not already there, it has to be added next to the other label tables, and I still need to check that.

The field names add to the confusion. The control stored in difficultyButton is not a button and has nothing to do with difficulty; it is the question text. primaryButton and secondaryButton are the yes and no answers: the primary one responds to -6, -5 and '5', the secondary one to -7. I am renaming them to questionBox, yesButton and noButton. I could leave the names alone and add comments, but the names appear in the constructor, in updateHighlight, in the show path and in both key branches of onKeyPressed. A reader would have to translate them every time. Renaming everywhere in the file is cheap and keeps every reference consistent. Neighbouring screens are getting the same treatment: CreditsScreen's start button becomes a back button, CongratulationsScreen's back button becomes a continue button, LanguageMenu's back button becomes a select button, and MainMenu's mute item becomes a select item.

The rename must not change behaviour. updateHighlight still resets both answer buttons to state 0 and sets state 1 only on whichever one matches grid.selectedIndex. The key handling still maps the same key codes to the same buttons. The switch on selectedOption in each branch is untouched. The layout arguments passed to addTextBox and addControl stay exactly as they are. Only the names and the option-5 caption change.

I also need to be careful with the array shape. buttonLabels and secondaryLabels are indexed only by language, while the new OK caption is indexed [language][0], like soundLabels. If the OK table ends up one-dimensional, that index would be wrong, so its declaration needs to match this use. Any other screen that used soundLabels for an acknowledgement caption probably needs the same correction, and I should search for other uses.

A test should check three things. With selectedOption set to 5, the yes button's text equals the OK label for each language and the no button is not visible. For any other option, the yes and no captions come from buttonLabels and secondaryLabels and the no button is visible. Setting grid.selectedIndex to either answer button highlights only that button.